The view binder for the head-reality screen refers to its helper types and methods by short names that are unclear: e.a.a, e.a.b, e.a.e_2, and finder calls named d and b. The file already imports butterknife.Unbinder, yet the finder, the binder interface and the click listener do not use ButterKnife's own names. This makes the binding logic hard to read and check. The file should use the ButterKnife internal types and methods those names correspond to. Which views are bound, the description strings and the click routing to target.onClick should all stay exactly as they are.

The binder implements e_2<T>, and its bind method takes a finder of type b. For each view, bind first calls finder.d(source, id, description) to look up the view and then finder.b(view, id, description) to cast it into the target field. The four clickable views are iv_back, tvAuthAgain, tvChangePhoto and tvAuthStart. For each of these, bind stores the view on the RealityBindings object and attaches an anonymous subclass of a whose doClick forwards to target.onClick. None of that is wrong in itself. The problem is that a reader has no way to tell from the names what d, b or a do. Meanwhile butterknife.Unbinder sits right beside them, which strongly suggests these are the library's internal Finder, ViewBinder and DebouncingOnClickListener under unclear names.

I want to use the real names directly: import butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener. That means implementing ViewBinder<T>, typing the finder parameter as Finder, calling findRequiredView where d is called now and castView where b is called now, and subclassing DebouncingOnClickListener for the listeners. I could instead leave the e.a names in place and just add comments, or write thin adapter classes that forward to ButterKnife. Both options keep two names for one concept and leave a second type hierarchy that has to stay in sync. Importing the library types directly is simpler and makes these binders look like every other ButterKnife binder.

The mapping has to be exact. d always takes the source and an id and returns a View, so it is the lookup, findRequiredView. b always takes that View and an id and produces a typed field, so it is castView. If I swapped them, the code would not compile, or it would cast the wrong thing. The doClick(View) override has to match DebouncingOnClickListener's abstract method. The signature used today is doClick(View p0), so the handler bodies can stay untouched. I leave the description strings alone, including "field 'tvSubmit' and method 'onClick'" for the tvAuthStart id. Error messages for a missing view probably come from those strings, and changing them would alter what a developer sees.

The rest of bind keeps its current order. createBinding(target) runs first, then each clickable view is recorded on backView, authAgainView, changePhotoView or submitView right before its listener is set, and viewBinding is returned last. The part that undoes the bindings probably relies on those fields to clear listeners, so I will check that it does not touch the e.a types itself.

This is not isolated to this file. The AdvanceChangeHeadActivity, AdvanceMyQcCodeActivity and AdvanceScriptFragment binders use the same e.a.a, e.a.b and e.a.e_2 imports, so each needs the same replacement. I should also search the project for any other binder or helper that still references the e.a package. Once nothing imports it, the e.a classes may be removable, but that needs a look first in case something outside the binders depends on them.

Compiling is the first check, since a wrong mapping fails at type-check. Beyond that, a binding test should inflate the activity layout, run bind, and assert that every target field (ivBack, tvTitle, ibMore, textureView, waveView, tvSubmit, llStart and the rest) is non-null and is the view with the matching id. It should click tvAuthAgain, tvChangePhoto, tvAuthStart and iv_back and assert that onClick receives that exact view. Because DebouncingOnClickListener probably suppresses rapid repeat clicks, the test should allow for that and not expect two quick taps to both arrive. A layout missing a required id should still fail with the original description text in the message.